The crop screen's fragment is written against short, unclear names such as the base class k and methods a, c, d, i, j and r, plus a colour helper reached as android.support.v4.b.a_2.c. These do not line up with the support library's documented Fragment API, so the code is hard to read and the @Override annotations can't be checked by anyone reading it. Sibling fragments have the same problem. The fragment should use the support library's public Fragment and ContextCompat API, with its lifecycle, options menu, layout lookups and button colours behaving exactly as before.

Today CropFragment extends k, imported from android.support.v4.a. It overrides a(LayoutInflater, ViewGroup, Bundle), which calls d(true) and inflates fragment_crop_editor. It also overrides a(Activity), which calls super.a and stores i() into both context and activity. Then c() calls super.c(), resets sourcePath and outputPath, sets ready, and builds a CropView sized from j().getDisplayMetrics(). It adds that view to the container found through r().findViewById, wires the eleven mode buttons plus the ok, apply and cancel buttons, and selects mode 0. highlightMode colours buttons through android.support.v4.b.a_2.c(i(), colour), and d(Bundle) only forwards to super.

The problem is that none of these names say what they do. A reader has to infer meaning from the argument types and from how the results are used. From that, a(LayoutInflater, ViewGroup, Bundle) is onCreateView and a(Activity) is onAttach. c() is onStart and d(Bundle) is onActivityCreated, while d(boolean) is setHasOptionsMenu. i() returns the host activity, so it is getActivity. j() yields something with getDisplayMetrics, so it is getResources. r() is searched for child ids, so it is getView. a_2.c(context, colourId) is ContextCompat.getColor.

Several of these names are overloaded, so I have to map each one by its signature and not by its name. d(true) and d(Bundle) mean entirely different things. The same holds for the two a overrides. Getting one wrong would quietly produce a method that nothing calls. Keeping @Override on every renamed method lets the compiler flag any wrong mapping.

I could add a thin adapter base class that exposes readable names over the current ones, but that leaves two vocabularies in the project and hides the real API. The sibling classes StickerGalleryFragment, EffectFragment and TextHelper are moving to android.support.v4.app.Fragment, FragmentActivity, DrawerLayout and getSupportFragmentManager. So the consistent fix is to use the public names directly everywhere. I keep onAttach(Activity) with its Activity parameter, not the Context variant, so the attach timing and the stored fields stay as they are.

Behaviour has to stay identical. getView() is only used inside onStart, which runs after onCreateView has returned the inflated root, so it should not be null there. getActivity() is read in onAttach and in highlightMode while the fragment is attached. ContextCompat.getColor still receives a valid context. I leave the existing logic alone: nulling sourcePath before constructing CropView, the ready flag, and the shared clickListener all stay. The empty onActivityCreated also stays, just renamed.

This class cannot compile on its own if the rest of the project still uses k and l, so the other fragments and helpers have to switch in the same change. The hosting activities and anything that adds CropFragment through the fragment manager probably need the same treatment, and that still needs a look. For testing, a clean compile would confirm that every renamed override matches a method in Fragment. At runtime, I would open the crop screen and check that the options menu appears and that mode 0 is highlighted in white on the selected border while the others use black_50. Tapping each of button1 to button11 should switch modes, and apply, cancel and ok should still respond only after onStart has set ready.